The shared image-loading singleton has an unclear name (`f_2`) and an unclear accessor (`a()`). Every adapter, fragment and service that displays photos must use that name, which makes the code hard to read. It should be reachable under a clear, descriptive class name and accessor everywhere, with image display working exactly as it does now.

In the photo pager adapter, the code inflates `item_pager_image_normal` for each page. It gets the singleton through `f_2.a()`, then calls `imageloader.a(s, imageview, ImageLoaderConfig.squareOptions, photoloadinglistener)`, passing a `PhotoLoadingListener` tied to the page's progress bar. The only problem is the unclear type and accessor. The display call itself is fine, so I keep its name and arguments and change only the import, the declared type and the way the instance is obtained.

I could add a thin wrapper or alias class next to `f_2`. That would leave two names for one object, so I rename the type and accessor at every call site instead. The old type stops existing, so every caller has to move together: the home, place, tutorial, service photo, check-in, theme and photo adapters, the chat and header fragments, the tip edit activity, and the GCM service. Because that service still imports `com.b.a.b.a.f`, the rest of that package still needs a look. The accessor should still hand back the same instance that `ImageLoaderConfig` sets up, so the configured options keep applying. A test should check that the project compiles and that the pager still loads `getMyImageLink()` into the image view with the listener attached.